Layout resource IDs are split across two holders, LayoutIds and LayoutIds2. The bank card, loan guarantee, sign list and credit screens still read their activity and item layouts from LayoutIds2. Every screen should use the single LayoutIds holder so there is one place to look.

Right now FDBindingBankCardActivity imports unnamed.LayoutIds2. It returns LayoutIds2.activityFdBindingBankCard from getContentView, and its BindingBankCardAdapter returns LayoutIds2.itemFdBankCard from getItemLayoutRes. The same split appears in the sibling screens: FDAddBankCardListActivity, both loan guarantee activities, SignListFragment, FDCreditHomeActivity, FDCreditContracActivity and FDHomeFragment. Keeping two layout holders means new code can pick either one, and they can drift apart. I'm moving every reference onto LayoutIds. I'm leaving ViewIds2 alone, since view IDs are a separate concern and are out of scope here.

Before switching, I need to confirm that LayoutIds actually declares each member these screens use. Some use camelCase names like itemFdBankCard and activityLoanGuarantee. Others use snake_case names like activity_fd_credit_home and item_fd_product_tag. Each should map to the same layout resource as before, so the call sites keep the same field names and only the holder changes. If a name is missing or points elsewhere, the screen will inflate the wrong view or fail to compile. Once no file references LayoutIds2, I can probably delete it, but I'll grep for remaining uses first. A quick check that each screen still inflates its expected layout is enough as verification.